The class behind mobile pages' back link and title is still called Category2. That name says nothing about what the class does, and its constructor parameters are named aword, fword, tword and iword. It should have a name that describes its job, with parameters that say which field they fill, so callers can read it at a glance.

Category2 turns a stored code into a link url and a title for the mobile view. Its own doc comment says this, and isComplete reports whether both were found. PageBuilder.buildPage and buildMobileList take it as the "category" argument, and the mobile build path constructs it from this.url to make the "Retour " back link. So it is really mobile navigation data, not a category. The two- and four-argument constructors use opaque parameter names, which makes it easy to pass the title where the url belongs. I'm renaming the class to MobileNavigation and naming the parameters url, title, tag and id, assigned through this.

This is a pure rename with no change in behaviour. The empty-code early return and the "d" suffix press lookup stay as they are. Every reference has to move together, including ContentLoader.createParams and buildErrorPage, plus anything else that still names Category2, which I should search for. Because the class implements nothing itself, no serialized form should depend on its name, though that is worth a check. A test should confirm that the two-argument constructor sets url and title in that order, and that buildPage still produces the same output.